The shared UI components take the same kind of argument under different names depending on the call site. AppButton's text comes in as text, title or buttonText, and its loading flag as isLoading. The goal is one consistent parameter vocabulary across the design-system components, so screens read alike and callers don't have to guess names.

In this screen, ButtonSection passes the button caption to AppButton as text. ResendRecoveryEmailSection gives its 30.dp loading indicator a 3.dp thickness through a parameter called innerPadding. That name says padding, but the value sets how thick the spinner's stroke is. Other screens pass the caption as text, title or buttonText, and the loading flag as isLoading. AppBarContainer and InputField have similar drift, for example onBackClick next to leftActionType, and hint versus hintText. The components are being converged on label, loading, placeholder, title, onLeftActionClick and strokeWidth. Adding aliases or keeping old names as deprecated overloads would keep the inconsistency alive, so I'm renaming outright and updating every caller.

Here that means passing label to AppButton and strokeWidth to the progress indicator, with the 3.dp value unchanged. Because these are named arguments, any caller I miss fails to compile. That makes the build the main check, along with grepping for the old names. The indicator's real signature probably still needs a look to confirm strokeWidth is what it exposes. Behavior should not change. A screenshot or UI test that checks the button text and the indicator's look would pin that down.